The GraphQL type adapters, starting with TestUserInput_InputAdapter, take their reader and writer parameters as the unclear types `d` and `e_2` from `p2`. They should take Apollo's JsonReader and JsonWriter instead, so they line up with the Apollo JSON API and are readable.

Right now TestUserInput_InputAdapter implements `a_2<TestUserInput>`. Its `fromJson` takes `reader: d` and just throws IllegalStateException("Input type used in output position"), since this is an input type. Its `toJson` takes `writer: e_2`. Both types come from `p2`. It is unclear what `d` and `e_2` are meant to be, and every adapter in this package uses the same pattern. So I'm retyping the reader as `com.apollographql.apollo3.api.json.JsonReader` and the writer as `JsonWriter`, and dropping the two `p2` imports. I'm not touching `a_2`, `r`, `c_2` or `r0_2`, because changing those is a separate, wider question.

This only compiles if the `fromJson`/`toJson` signatures on `a_2` accept JsonReader and JsonWriter, so I still need to check that. The same swap has to be made in every sibling adapter, including the response adapters such as NotifyNow and CaseFlag. No behaviour changes. A test should pin down that `toJson` writes the same keys, in the same order, as before, and that `fromJson` still throws.